SyncInteractor is internal, so code outside the module cannot reach it. Its two user-sync calls also build UserSync with a `cardId` argument that no longer matches the model's parameter name, so the module fails to compile. The class should be usable from outside and should build again.

SyncInteractor is declared internal. CardInteractor is public and already depends on it, calling syncInteractor.addUserCard when a card registration succeeds. I want SyncInteractor public so that code elsewhere can hold and inject it directly. Dropping the internal modifier from the class is all that takes. Its constructor is already an @Inject constructor, so the dependency graph stays as it is. Probably anything it exposes, such as its parameter and return types, also has to be public now, and I still need to check those.

Both places that build a BaseUser create UserSync with the named argument cardId. The UserSync model apparently names that parameter card_id, matching how the card id is written elsewhere (CardsErrorLogConsumer reads card_id from UserCards). So I rename the argument to card_id in both calls. The cardId local value and the phone argument stay the same. A test should check that the Moshi JSON body sent for both requests carries the card id under the expected key.